When a new smooth scroll starts on the wheel while an older one is just finishing, the old scroll task can still snap the position to its own stale target and cancel the new scroll. The wheel then lands on the wrong item and reports a wrong selection. Only the most recent scroll should ever finish and fire the selection callback.

Right now smoothScroll is synchronized: it calls cancelScroll, then schedules a SmoothTask with scheduleWithFixedDelay and stores the handle in future. But SmoothTask.run runs on the executor thread without any lock. When the remaining distance is within 1, it writes totalScrollY = target and calls cancelScroll. Cancelling a periodic future does not stop a run that is already executing. So if smoothScroll swaps in a new task during that window, the old run can overwrite totalScrollY with its old target. It can also cancel whatever future now refers to, which is the new task. After that it posts onItemSelected as well.

My fix is to give each task a reference to its own ScheduledFuture. I set it right after scheduling, inside the synchronized smoothScroll. The finishing step then takes the WheelView monitor and checks future != self; if they differ, the task has been replaced and it returns without touching anything. Holding the same lock smoothScroll uses makes the check, the final write and the cancel one atomic step.

A risk is that the first run, with delay 0, may start before self is set, but its finishing step takes the same monitor that smoothScroll holds, so it waits until self is set.

A test should start one scroll, start a second just as the first converges, and assert the final position and the single callback match the second target.